The deposit screen makes three background calls: operation 25, operation 26 (the paged one) and operation 27. Each call is handed a payload object of the wrong kind for its operation. As a result, the results these calls feed to the screen probably fail or come back wrong. Each call should carry the object its operation actually expects, so the deposit flow loads correctly again.

Each of the three calls builds its payload object first. Operation 25 gets a `SummaryRequest`, operation 26 a `PageRequest`, and operation 27 a `BalancesRequest`. The payload goes into a `ResponseDispatcher` together with the interactor, the routing's Activity and the numeric id; the page-based call also passes `page`. That dispatcher is wrapped in a `DeferredSingle`, subscribed on `IoScheduler.IO` and observed on the Android main thread. The ids and the scheduling look right. The mismatch is the payload type: the dispatcher probably uses the id to decide which interactor operation to run and how to treat the object. If so, a summary, page or balances object reaching the service-location, payment or card operations would break at a cast or yield meaningless data. I still need to confirm that inside the dispatcher.

I could instead change the ids to fit the existing objects. But the ids are probably what tie each call to the callbacks on this presenter that consume the results. So I keep the ids and swap the objects: `ServiceLocationResponse` for 25, `PaymentResponse` for 26, `CardResponse` for 27. The unusual use of "Response" classes as inputs is something I only note as unclear. These classes need no-argument constructors and imports here. The old request classes may become unused elsewhere, and that still needs a look. A test should check that, for each id, the object reaching the interactor has the expected type, and that the call still subscribes on IO and delivers on the main thread.